Several device feature readers (throughput capacity and data-buffer queries) decode a 4-byte reply into a temporary variable and then return it, and in the throughput class the return line is mis-indented. This is clutter. The methods should return the decoded value directly, with unchanged behaviour.

In ThroughputImpl, two methods decode a reply the same way. One is getB2BCapacity, and the other decodes its reply from queryDevice(0x110000, null) in the same way. Each one checks that the result is non-null and at least 4 bytes long. It then builds an int with ByteRoutines.makeDWord(result[3], result[2], result[1], result[0]), stores it in retval and returns it on an over-indented line. The local adds nothing, and the stray indentation suggests a branch or block that isn't there.

I'll return the makeDWord call directly. The byte order, the length check and the IOException message "Failed to get result value." all stay exactly as they are. The DataBufferImpl_FX and DataBufferImpl_QEPro readers have the same pattern, so I'm tidying them too for consistency. Nothing else depends on the removed locals. Existing tests that check the decoded value for a known 4-byte little-endian reply, and the exception for short or null replies, should pass unchanged.